The payment library's initialization runs in the background after the app starts, and nothing tells the rest of the app when it has finished. MainActivity can start using the library before it is ready. Make the main screen able to wait until initialization has completed.

Right now Application.onCreate fires transactionMaker.pgInit(null, configPlatf) inside GlobalScope.launch and never reports completion. Anything that touches the payment library early, probably MainActivity on launch, races that coroutine. Since pgInit is a suspend call running on its own, the natural signal is to flip a flag right after it returns. I'll expose a MutableStateFlow<Boolean> on the Application, starting false and set true after pgInit. A StateFlow fits better than a callback or a plain boolean. It holds the latest value, so an activity created after init still sees true at once. Observers can suspend on it, for example waiting for the first true, instead of polling.

One edge case: if pgInit throws, the flag never becomes true and the waiter hangs. That still needs a look. MainActivity has to collect this flow before its payment-dependent work, and that lives in another file. A test should check that the state is false before pgInit completes and true afterward, and that a late subscriber receives true right away.